The ad adapter listeners (Baidu, Kuaishou, GDT, MS and the one for BzNativeExpressAdBidding) all report "returned ad data is empty" with a bare -20110 typed in by hand at each site. Nothing ties these copies together, so one could drift, and a reader cannot tell what the number means without the message beside it. I want this error code to come from the SDK's central error configuration, so every adapter reports the same value for empty ads. Apps that check for -20110 must see no change.

In this native express listener, the -20110 literal appears in three places. When the load callback finds mNativeAd null, it either wraps the code in an AdError for mPreLoadAdStrategy.onError or calls onAdFailed directly. Later, when the delivery step finds mAdInfoList null or empty, it calls onAdFailed with the same code and the same message, written as unicode escapes, meaning "the returned ad data is empty". The Kuaishou, Baidu, GDT and MS listeners repeat this pattern with their own copies of the literal, and some of their comments cite -20110 directly.

I'll route every one of these through a single constant, ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY. It goes in the shared config, not in each adapter, because the code means the same thing no matter which platform produced the empty result. A per-adapter constant would just move the duplication. I still need to confirm whether that constant already exists in ADXiluErrorConfig or has to be added there. Either way its value must be exactly -20110, or apps that match on the code will quietly stop matching. I'll leave the message text unchanged, still in unicode escapes here and in plain text elsewhere. Centralising the message would be a separate decision.

Each file needs the import for ADXiluErrorConfig. The GDT banner listener's onError takes a second null argument, and that call must stay as it is. I should also search the remaining adapters for any -20110 still left. A test should run each listener with a null ad, once with a preload strategy and once without, plus the case of an empty info list. It should check that the reported code is -20110 on every path and that the message is unchanged.